The fragments' `initViews` overrides name their root view parameter `paramView`, a generic name that says nothing about what the view is. Each fragment should name it after its role as the container the child views are looked up in. That keeps the fragments consistent and easier to read.

In this binding fragment, `initViews` receives the inflated root and calls `findViewById` on it four times, with resource IDs from `getIdResIDByName`, for the phone field, the PIN field, the send-PIN button and the bind button. It then attaches `mOnClickListener`. The parameter name `paramView` hides that this is the container holding those children. The same name shows up in the other `BrateVioBaseFragment` subclasses that override `initViews`, so renaming only here would leave them inconsistent.

I'm renaming it to `containerView` across the fragments that share this override (mobile login, user center, award center, gift center, forget password, and others), changing each use inside the body. Parameter names in Java are not part of the override signature, so the base class and its callers need no change. Lookups, casts and listener wiring stay identical, including odd resource names like "etBingdingPIN". No behaviour test is needed beyond compiling and checking that the screens still bind their views.